The download step that copies a URL's response into a local file closes its streams with deeply nested try/finally blocks. This is hard to read and easy to get wrong. I want the same copy with the usual Kotlin idiom for closing, and the file still written out in full.

Right now the code wraps the connection's input stream in a BufferedInputStream and opens a try. Inside it, it creates a FileOutputStream for dynamicFile, wraps that in a BufferedOutputStream, and copies through the shared data buffer. The output is closed in one finally and the input in an outer finally. Closing the buffered output is what flushes the last bytes to the file. There are three levels of nesting for what is really a two-resource copy. Also, an exception from close() inside a finally replaces any exception from the copy loop.

I'll nest two use blocks, output inside input. That keeps the close order: the file stream closes and flushes first, then the input. With use, a failure in close is attached as suppressed instead of hiding the first exception. I'll keep the outer try/finally that calls disconnect on the HttpURLConnection. The copy loop itself doesn't change. A test should check that the saved file matches the response byte for byte, and that both streams are closed when a read fails partway.